Every Robolectric test class that needs the local AppServer repeats the same static server field and the same @BeforeClass/@AfterClass pair that start it through TestSupport and stop it. That duplication is noisy and easy to get wrong in new tests. Each test class should get the server lifecycle from one shared place.

Today DeepLinkTest, like MainMenuTest, ReferralsTest, MyPageTest, InvitesTest and the rest, holds a private static AppServer. It calls TestSupport.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. The copies are identical. A test class that forgets the stop leaks a running server into later classes. I plan to have each test class extend TestSupport. TestSupport will own the start and stop hooks, so the bodies in the subclasses go away. That also drops the AppServer, BeforeClass and AfterClass imports from the subclasses. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own start and stop.

A JUnit rule or a custom runner would also work. But every one of these classes already depends on TestSupport, and inheritance leaves @RunWith(RobolectricTestRunner.class) untouched. I still need to check that TestSupport allows subclassing, with a constructor a subclass can use and no final modifier. Its hook names must not clash with anything in the subclasses. I also need to check whether any subclass still uses the old local `server` field. Each test in the suite should still reach the server after the change.